The equality checks in ScheduleSidebarPresentation and many sibling classes go through a short, unclearly named helper rather than Kotlin's standard runtime equality helper. I want them all on the standard helper, so equality is readable and its null handling is obvious, without changing results.

Right now equals in ScheduleSidebarPresentation checks badge by reference and unreadComplete with ==. It compares unreadCount through Intrinsics.g. With no import, that name probably resolves to a class in the unnamed package, and what g does is unclear from its name. The other classes in this sweep use the same pattern, or the equally opaque da6.g and jr2 markers. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That should keep the current behaviour. I am also importing kotlin.jvm.internal.DefaultConstructorMarker, matching the other files. Any synthetic marker constructor here probably needs to move to that type as well, which still needs a check.

A single-type import takes precedence over a same-package class of the same name, so once imported, Intrinsics means the Kotlin one. I am keeping the badge comparison by reference and leaving the check order alone. A test should cover unreadCount both null, one side null, and equal but distinct values. It should also confirm hashCode still agrees with equals.